The login and logout flow in the auth repository has fallen out of step with the types it uses. The device-info source, the Parse login request and its auth data, the Parse services and the local settings store now use different member and parameter names. As a result, the repository no longer builds. It should build again against those types and keep the same behaviour: the same login checks, the same values stored after a successful authorization, and the same logout handling. Login is the entry point to the app, so nothing downstream can be exercised until this builds.

Today the repository does the following. It reads the device id with deviceInfo.getDeviceId() and prefixes it with "mobile:". It builds LoginParseServerRequest with _sia, parseApplicationId and parseJavascriptKey. It calls parseService.authorize(requestBody = ...) and marks the session with a property assignment, settingsLocalData.authenticate = true. It then saves the session token, object id and organization id using the named arguments sessionToken and organizationId. The place lookup and logout pass body = ... to fullParseService, and getSiaObject fills Sia with user, pass and timestamp. Every one of those names now disagrees with the declarations it targets. In the websocket repository, isAuth reads the flag as settingsLocalData.isAuthenticate(), so the authenticate flag is probably accessed through functions now, not as a property. The device id is read as a property.

My plan is to change the call sites only. I keep the named arguments already in place, even though positional calls would sidestep some renames. Several of these calls take more than one String, for example the Sia fields and the request's application id and JavaScript key. Naming them protects against a silent swap if parameter order ever shifts. Writing the Sia and request fields as authData, applicationId, javascriptKey, id, accessToken and loginDate also makes it clearer what each value is.

The edge cases must survive unchanged. A null place objectId or organization objectId is still saved as "". A null accessToken still becomes "". The kiosk-mode check that throws before authorization stays where it is. The session token is stored exactly as the authorize response returns it. Logout still catches any Throwable and logs it through Timber. One thing still needs a look. If these request models are serialized by property name without explicit serialized-name annotations, the JSON keys sent to the server change along with the field names. I want to confirm that the server expects keys like authData and applicationId before relying on this.

A test should pin down several things. After a non-kiosk-blocked login, the authenticate flag reads true and the stored session token, object id and organization id match the response. Null object ids land as empty strings. The Sia passed into the request carries the uid, the access token or "", and the "mobile:"-prefixed device id. Finally, a failing logout call does not propagate.